On the order detail screen, each item's original price and paid price appear as the raw stored cent values with a "¥" prefix. Other amounts on the app's order screens already show in yuan. The item prices should show in yuan as well, so customers see correct, consistent amounts.

In the item loop of OrderDetailActivity, oldPrice and payPrice are set to "¥" plus order.items.get(i).originalPrice and .price, concatenated directly. Those fields are probably stored in cents, as payAmount is, and payAmount already goes through CommonUtils.formatCentsToYuan elsewhere. So each item line shows a number a hundred times too large and without decimals. The fix is to pass both values through the same formatCentsToYuan helper. I'd rather reuse it than divide inline here, so formatting, including the two decimals, stays the same everywhere. The "¥" prefix, the strike-through flags and the quantity line stay as they are.

The same raw printing exists in OrderRefundDetailActivity, OrderViewHolder and RefundViewHolder, so those change alongside this one. The list holders keep their no-sign style. A test should pin the detail screen's pay_price to a two-decimal yuan string with the sign, such as "¥69.90" for the fixture order.